Request queues in the shared Volley holders are stored as plain Object, so every call site has to cast to RequestQueue before adding a request. That is noisy and hides type errors until runtime. The queue fields should carry their real type so callers need no cast.

Right now DalnoZaFetcherProvider gets the VolleySingleton instance and lazily fills its requestQueue from AppUtils.createRequestQueue when it is null. It then casts that field to RequestQueue just to call add with the JsonObjectRequest. The same cast shows up in DashboardFragment, MainActivity, LogsActivity, and the callers of MeteringDataLoader. The cause is that the fields are declared as Object. A wrong assignment would compile fine and only fail with a ClassCastException at the call.

I want to fix the declaration, not keep casting or add a typed getter. MeteringDataLoader.requestQueue becomes RequestQueue. VolleySingleton.requestQueue needs the same change for this file to compile, and I still need to check that AppUtils.createRequestQueue and getRequestQueue are declared to return RequestQueue. Once the casts are gone, the RequestQueue imports at the call sites are unused and can go. The null check and lazy creation stay as they are. The build itself is the test: the code should compile without casts, and requests should still be queued.